The friend requests screen registers a content observer on the friend requests URI every time its activity is created and never unregisters it. Observers pile up after each view recreation, keep dead fragments alive and fire reloads against them. Each registration should be undone when the view goes away.

Right now `onActivityCreated` builds a `FriendRequestsContentObserver` on a new `Handler` and hands it straight to `registerContentObserver` for `FRIEND_REQUESTS_URI`, with descendants included. Nothing holds a reference to it, so it can't be unregistered. On rotation, or when the fragment is detached and its view rebuilt, another observer gets added while the old one lives on. The old one probably keeps the fragment reachable and triggers loader restarts on a fragment whose view is gone.

I'll keep the observer in a field and unregister it in `onDestroyView`. That is the counterpart of where it's registered, since `onActivityCreated` runs again after each view recreation. `onDestroy` would miss those intermediate rebuilds. `getActivity()` should still be non-null in `onDestroyView`. The same pattern needs to go into the contacts, notifications and feed fragments. A test should recreate the view several times and check that one change to friend requests triggers only one reload.